The shape views call corner-radius methods on ShapeBackgroundHelper that end in an unclear "2" suffix. The helper's corner-radius API should use plain, conventional method names so that every shape view configures corners through one consistent, readable call.

WPTShapeRelativeLayout builds a ShapeBackgroundHelper and calls setCornerRadii2 with an eight-value array. The array holds equal x/y pairs for top-left, top-right, bottom-right and bottom-left. It then calls setCornerRadius2 with the single radius, before setStrokeWidth and the color setters. The "2" suffix says nothing about what these methods do. It is probably left over from an alternate method and invites confusion with any unsuffixed variant. I'll switch the calls to setCornerRadii and setCornerRadius in the helper and keep the arguments and call order unchanged.

Renaming only this file would break the build. WPTShapeLinearLayout, WPTShapeTextView, WPTShapeConstraintLayout and WPTShapeEditText make the same calls, and EditText uses only the single-radius one. The helper itself has to change too. If an unsuffixed overload with different behavior already exists, I need to check that precedence, where the uniform radius is set after the per-corner radii, still resolves the same way. A test should confirm that each view's background keeps the same corner radii as before.